In the profit-setting fragment, the loops that rebuild the tabs from the scene list name their index variable `it`. That is the name Kotlin uses for a lambda's implicit parameter, so a reader can easily mistake the index for something else, especially if lambdas get nested inside later. I want the index named plainly, with no change to behaviour, so the tab-building logic reads clearly.

There are two places that rebuild the tabs, one after a scene click and one after a click on the other list. Each walks sceneOrgRuleLisOrgReceipt with `for (it in 0 until sceneOrgRuleLisOrgReceipt.size)` and checks whether deviceType equals "1" or "2". Naming an integer loop counter `it` compiles, but in Kotlin `it` normally means a lambda's implicit parameter. Anyone reading the body will probably take it for a list element, not an index. If a lambda is ever added inside the loop body, its own `it` would shadow the counter, and a reference meant for the index could quietly change meaning.

I'll rename the counter to `i` in both loops and update each indexed access in the condition. I'm keeping this a pure rename. I could rewrite the loops as forEach or iterate over the elements directly, but the rest of each loop body, which I should check, may rely on the index, and a rename carries no behavioural risk. I also need to confirm that every use of the old name inside each loop body is renamed, including lines after the condition, and that nothing outside the loops used that name. No new test is needed. The existing behaviour, such as the documented example giving the tabs [scene, C, E], should still hold.